The rating dialog in the Votes screen is opened through a method called show2. The name says nothing about what it does, and readers can't tell whether a "show1" exists somewhere. This makes the vote flow harder to follow and maintain. The method should get a descriptive name that makes clear it shows the rating dialog. Behaviour should stay the same.

Inside Votes, the inner class RatingDialog has one package-private method, show2(Activity), which builds a Dialog for the given activity. Three click handlers in Votes reach it by the same path. They compute a nomination_type, which is a constant 2, a constant 1, or a value decoded from the item's getNominationType. They call loadUserRating, create a new RatingDialog, and then call show2(Votes.this). The "2" suffix looks like an old leftover and gives no hint of purpose. I'll rename the method to showRatingDialog and leave its body, its annotations and its signature unchanged apart from the name.

This is a pure rename. I'm keeping the RatingDialog class and its instantiation pattern as they are rather than restructuring how the dialog is created. Because the method is package-private, it could in principle have callers elsewhere in the package, so I still need to search the project for any other show2 references and update them, or the build will break. No new test is strictly needed. Compiling, and checking that each of the three entry points still opens the dialog, confirms that nothing changed in behaviour.